The chat route in MainActivity receives its three-pane navigator through a cast to an opaque type, z0.c_2, which says nothing about what the object is. Every place that hands this navigator around should use the real Material3 adaptive navigator type, so the navigation code is readable and type-checked consistently.

Right now, when MainActivity builds the chat destination, it casts `navigator` to `z0.c_2` before passing it to the chat route, along with `destination.model` and the composer. The chat route's parameter, the lambdas that forward it (ChatScreenLambda, ThunkLambda, ComposeScreenLambda, AppSuspendLambda) and the suspend lambdas that call `f(j1_2.Primary, ...)` all use that unclear name. The object is really the adaptive three-pane scaffold navigator, so I'm switching the cast here to `DefaultThreePaneScaffoldNavigator` and importing it.

This only works if the receiving side changes in step. The chat route's `navigator` parameter and the casts in the forwarding lambdas must all take the same type, or the call either won't compile or will fail with a ClassCastException at runtime. Holders that only store the navigator can use the `ThreePaneScaffoldNavigator<*>` interface, and they cast down only where they call `navigateTo`. A test should check that opening a chat still lands on the Primary pane with the chat destination.